In the feature customisation screen, the two handlers that edit a user's permissions for one business call the matching permission entry `temp`. That name hides what the value is, and these handlers are already hard to follow: they remove nested business, group and feature entries and then re-add them. Anyone reading them has to trace back to see that `temp` is the business's permission entry. The variable should have a name that says what it holds, so the editing logic reads clearly. Nothing the user sees should change.

Both permission-editing handlers in FeatureCustomActivity work the same way. Each takes `inviteUserRequest.appPermission` as an `ArrayList<AppPermission>`. It finds the first entry whose `businessEntityId` equals `businessId` and removes that entry from the list. It then finds the group in that entry's `featureGroupPermission` whose `groupId` matches `feature.featureGroupId` and removes it. It replaces the feature inside that group and adds everything back, group first and then business entry, so the edited items end up at the end of their lists. The adapter then gets the edited group and redraws. The business-level entry runs through the whole method as `temp`, while the nested values use descriptive names like `mFeatureGroup`, `mFeatureGroupPermission` and `mAppFeatures`. The outer, most important value has the least meaningful name.

The fix is a rename. `appPermission` matches the element type, `AppPermission`, and the list it comes from, `inviteUserRequest.appPermission`. I considered renaming the list variables too, or pulling the repeated find-remove-re-add sequence into a shared helper, since the two handlers are nearly identical. A helper would change structure in code that depends on ordering and smart casts, though, and I want this step to carry no behavioural risk. So I rename only the one variable, and I rename it in both handlers, so they keep reading alike.

The rename has to reach every use, or the code won't compile. That means the `firstOrNull` lookup, the null check and `remove` call, the cast of `featureGroupPermission` to `ArrayList<FeatureGroupPermission>`, the later non-safe access to `featureGroupPermission` (which depends on the compiler's smart cast after that cast), the assignment back to `featureGroupPermission`, and the final `mAppPermissions.add`. The safe-call on the cast line and the plain access after it must stay exactly as they are. Changing either one would change how nulls are handled, and that is outside this change. I'm leaving null handling and ordering alone on purpose. Any review of the casts belongs in separate work.

In the same pass I'm cleaning up a similar name in ExtensionKeyedDataSource. There, a `UserManagerAPIs` service instance is called `ticketRestAPI`, which suggests a different API. I'm renaming it to `userManagerAPIs` and updating the `getUnassignedExtension` call to match. It's the same kind of fix and it's local to one method. All of these names are local variables, so no other file should reference them. I'll still search the project to confirm nothing outside these methods uses the old names.

Since nothing should behave differently, the main check is that the project compiles, which catches any use I missed. If tests cover these handlers, they should pass unchanged. A useful test to have would edit one feature for a business and then check three things: the business still appears once in `inviteUserRequest.appPermission`, it now sits at the end of the list, and its matching feature group holds the updated feature. That pins down the remove-and-re-add ordering, which is what a later refactor is most likely to break.